The timeout watchdog in `start` reports its error through its own hand-written, locked check of `callResulted` rather than the class's shared failure path. Route it through that shared path so "report only once" lives in one place and cannot drift.

Today the `TimerTask` scheduled in `start` synchronizes on the `NBMDispatchFastHost` instance. It returns if `callResulted` is already set, and otherwise calls `callBack.onError` with "request server outTime for " plus the url and sets the flag itself. The class already has a `fail(String)` helper, which the ping callbacks probably use for the same report-once logic. So the watchdog duplicates it, and any later change to how failures are reported (locking, clearing state, cancelling the timer) would have to be made twice.

I'll have the timer call `fail` with the same message and delete the inline block. Before I do, I need to check that `fail` really synchronizes on the instance, returns early when `callResulted` is set, and sets the flag. If it does, behaviour stays the same, including when a success arrives at about the same moment the timer fires. I'll also trim the Javadoc so it no longer describes setting the flag inside the timer. A test should show that a timeout reports exactly one error with that message, and that no error follows once a result has already been reported.